The poll-vote response handling in EveningAtSixActivity repeats the same view-holder cast on consecutive lines, even though Kotlin already treats the holder as that type after the first cast. This clutters the code and produces "no cast needed" warnings. Remove the redundant casts without changing how the option rows or the answered question are shown.

In the branch that rebuilds the option rows, each option view is tagged with its choice position and then appended to the holder's optionsLayout through an explicit cast to PollAdapter.PollViewHolder, although the argument in that same call already uses holder unqualified. That tells me holder is smart-cast there. I still need to confirm that an earlier cast in the same branch, probably outside the loop, makes holder a PollViewHolder before that line, because the code won't compile otherwise. In the answered branch, the first statement that uses holder casts it to PollAdapter.QuestionViewHolder to disable answerInput. The next two lines repeat that cast for inputType and submitButton, while setText already relies on the smart cast.

I keep the first cast in each branch and drop the repeats. Since holder is a parameter and cannot be reassigned, the smart cast holds. Pulling the cast into a new local is an alternative, but it adds a name for no real gain. Behaviour must not change. A quick check should show that a voted question still turns read-only with the submit button hidden, and that poll options still appear in order.